The button row on the Drive screen still takes the old ButtonModel. The screen around it now works with a company (Betrieb) and its members, so the row can't receive the company it acts on. The row should take the Betrieb directly so it fits the reworked screen.

ButtonRowLambda holds a Member state, a ButtonModel model, an enabled flag, three j3.c_2 callbacks (onFirst, onSecond, onThird) and two j3.a_2 callbacks (onDismiss, onConfirm). Its constructor takes these plus an int n. The surrounding screen is being moved to app.model types. DriveComponents now resolves MemberViewModel rather than SyncViewModel, and its default set holds app.model.Permission values. The new composables, such as WorkspaceCardContent, read fields like driveVerbunden and darfVerwalten straight from a Betrieb. A row typed against ButtonModel no longer matches what callers hand it.

The smallest fix is to retype the model field and the matching constructor parameter to Betrieb. The import changes with them, and every other field and the constructor order stay as they are. Callers that build ButtonRowLambda need a look to make sure they now pass a Betrieb. So does any code that reads model through a ButtonModel-specific accessor. A test should build the row with a Betrieb and check that the state, model and callbacks reach their fields unchanged.